In TerminalChangeModel, the method that builds the colored description uses a local span variable named with a stray "1" suffix, as if there were several spans. There is only one. Renaming it to a plain name would make the code read clearly, and behavior should stay exactly as it is.

Right now the method wraps `description` in a `SpannableString` and builds a single `ForegroundColorSpan` from the parsed color "#027BFF". It applies that span from `data.length() + 1` to `description.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, returns the spannable, and catches any exception. The local is called `foregroundColorSpan1`. That suffix suggests a second span exists or once existed, and it makes a reader look for one. There isn't one, so the name should be just `foregroundColorSpan`.

This is a pure rename within one method, so only the declaration and the `setSpan` call that uses it need to change. The color, the start and end indices, the span flag and the exception handling all stay the same. Nothing outside this method refers to a local variable, so no other code is affected. I'm not adding new behavior to test. Any existing test that checks the span's range, color and flag should still pass without changes.